In the territory list, choosing "not interested" from a visit's tap menu clears the visit's interest. Tapping Undo on the snackbar that follows should then bring back the interest the visit had before, and nothing pins that down today. A quick mis-tap should be fully recoverable.

The tap menu on a visit row in TerritoryList opens a dialog, and its first entry marks the visit not interested. A snackbar with an Undo action follows. The behaviour I want is that Undo restores exactly what the visit had before, so a visit that was interested comes back interested. The undo path may not restore the interest flag today, or may restore only part of the visit's state. That still needs a look in the list's handler. If it turns out to be wrong, the fix belongs there: capture the prior interest before clearing it and write it back in the snackbar action, rather than guessing a default.

The test I am adding stores territory "21" and takes the first visit on "Elm Road". It opens the list, clicks that visit, and picks option 0. It then checks that isInterested() is false. Next it clicks the material snackbar_action view, lets the main looper go idle, and asserts that isInterested() is true again. This pins down the round trip through the real snackbar view instead of a direct call, so any wiring of the action is covered too.